Liking a comment in the article comment sheet only changes the heart and count on screen. Nothing reaches the server, so the like vanishes on reload and other users never see it. Comment likes and unlikes should be saved server-side, and a test should prove it.

Right now the ll_like handler in the comment sheet flips isPraise and moves praiseCount by one for both first-level and second-level comments. It updates datas and notifies the adapter. The comment on that code says outright that no request is sent. CommentMultiUtils already has dianzan(id, isPraise), which sends a like when isPraise is 1 and an unlike otherwise. It reads the token from the "user" store. But it is a private instance method. I'll make it public static so the sheet can call it with the bean's id and its isPraise after the toggle. That reuses the existing request logic instead of copying it or needing a CommentMultiUtils instance. I also have to update the stale comment on the handler.

In PostJobsTest, after the self-reply check, I'll tap like on the "写得真好!" row. Then I'll poll getPingLunList until the first item's isPraise is 1. This assumes that comment is first in that list, which is probably worth checking. The test should pin down server persistence, not just the UI change. Unlike and reply likes go through the same call but aren't asserted here.